The dependency factories in this module are written against the unclear provider types `h8.c_2`, `h8.f_2` and `k8.a_2`. That hides what the code actually is. `EstimatesRepositoryFactory` is a standard DI provider that holds providers for its dependencies, but nothing in the types says so. Readers and tooling have to guess the contract behind `get()`. I want these factories, starting with `EstimatesRepositoryFactory` and its siblings, to be expressed in terms of the standard `javax.inject.Provider` interface. Their behaviour and constructor order should stay as they are, so the wiring stays readable and works with ordinary DI code.

Today `EstimatesRepositoryFactory` implements `c_2`. It keeps ten `a_2<...>`-typed provider fields and accepts `f_2` parameters in its constructor. Five dependencies come in through the constructor: local data source, phone, dispatcher, loyalty and profile. The rest come from shared factory instances such as `EstimatesRemoteApiFactory.InstanceHolder.INSTANCE`. In practice, `c_2`, `f_2` and `a_2` all play the role of a provider with a `get()` method. The three names split one concept in a way that helps no one. The class comment already warns that field names do not match what each provider supplies. Opaque type names make that confusion worse.

My plan is to replace all three with `javax.inject.Provider`. The class implements the raw `Provider`. Each field becomes `javax.inject.Provider<T>` and keeps its current type argument. The constructor parameters become raw `javax.inject.Provider`. The assignments from raw parameters to parameterised fields behave as they did with `f_2` to `a_2`. Field names stay untouched even though they are misleading. Renaming them would be a separate change and could break callers that read the fields directly. I keep the constructor parameter order identical so call sites keep compiling. The `h8`/`k8` imports give way to a single `javax.inject.Provider` import.

A shortcut exists in the Kotlin file, which aliases `javax.inject.Provider` as `c_2`, `f_2` and `a_2` on import. That keeps its diff small. In Java, though, import aliasing is not available. For Java files I spell out the real type. The same treatment applies to `PinCodeProvider`, `GetFilterDataUseCaseFactory`, `ServiceProvider` and `ProviderFactory`. Once nothing references `h8`/`k8` any more, probably those stubs can go. That still needs a check across the project before deleting anything.

One edge case is the shared `InstanceHolder.INSTANCE` objects. They are assigned into fields typed as `javax.inject.Provider<...>`, so those factory classes must implement `javax.inject.Provider` too, or the code will not compile. I need to verify each one. A test should build an `EstimatesRepositoryFactory` from stub `javax.inject.Provider`s and call `get()`. It should confirm that an `EstimatesRepositoryImpl` comes back and that each stub is asked for its value. That pins down that the constructor-to-field mapping is unchanged.